The banker report table model still depends on the old `com.app.common.Ledger` type, reads supplier names through `ClientDataCache.getLedgerMap()`, and centres dialogs with `PeriodCalculator.getCenteredLocation`. The rest of the banker and report code is moving to the shared `LedgerAccount` message type, the cache's accounts-by-id lookup, and the `ClientUtils` screen-centring helper. This model needs to follow so the module compiles against the shared types. The Supplier and Supplier Group columns and the New Transaction dialog should behave as they do today.

Right now `BankerReportTableModel` fills column 2 (Supplier) by casting the result of `ClientDataCache.getInstance().getLedgerMap().get(tm.getSupplierId())` to `Ledger` and taking its name. Column 21 (Supplier Group) does the same lookup, passing the id wrapped with `Long.valueOf`, then hands `getGroupId()` to `module.findRecordById`. Both return an empty string when the supplier id is not greater than 0. The New Transaction dialog is positioned with `PeriodCalculator.getCenteredLocation(jFrame.getSize())`. The sibling reports (cheque collection, drop box) are switching to `LedgerAccount` with `getLedgerAccountsById()`, and they, the module menu and the report action listener are all switching to `ClientUtils.centerInScreen`. Leaving this class on the old names would keep it tied to the ledger type and helper that the others are leaving behind.

I keep the change mechanical. I swap the import and the cast to `LedgerAccount`, fetch through `getLedgerAccountsById()`, and call `ClientUtils.centerInScreen` in place of the centring helper. I considered moving the cast into a typed getter or adding a null guard, but that would change behaviour beyond the migration. A supplier id greater than 0 that is missing from the map still gets null back and throws on `getName()`, as it does today; the cheque report's comment states that assumption outright. The two call sites still differ in how they key the map (raw id in one, `Long.valueOf` in the other), so I should check that the new map's key type matches what `getSupplierId()` returns. Otherwise one column could silently miss.

`LedgerAccount` must expose `getName()` and `getGroupId()` with compatible types for `findRecordById`, and that still needs a look. A test should fix three things: the supplier name and group name resolve for a known id, ids of 0 or less yield "", and the dialog opens centred on screen.